The background version-label thread that repopulates the history drawer calls the fragment through the cryptic accessors `k()` and `o()`. Nobody reading it can tell what they return. The call sites should read as the standard fragment API so the UI-thread hop and inflation are understandable and maintainable, with behaviour unchanged.

Today `VersionLabelThread.run()` calls `history.k()` to get something it can call `runOnUiThread` on. Inside the runnable it takes the history container from the `HistoryFragment`, clears it, and inflates `R.layout.drawer_history` using `LayoutInflater.from(tFrag.o())`. Then it fills `R.id.app_version` with "Ver. %s" from the package info. The names `k()` and `o()` say nothing. From how they are used they are probably the fragment's activity and context accessors, so I'll switch to `getActivity()` and `getContext()`. Sibling threads and tasks like `RenameFilesThread` and `CoverSaveTask` get the same rename, so the fragment API reads the same everywhere.

This is a readability rename only. It must not change control flow. Some other callers use `getActivity() != null` guards, but this thread has none, so it can still fail if the fragment is detached when the thread runs. I'm leaving that alone and not adding a guard here. A test should confirm the drawer is inflated and the version label shows the package's versionName.